The statistics screens cannot hand their department id to the presenter when there is none, for example when no user is stored. Several view methods insist on a non-null string, so callers hit a type mismatch. These methods should accept a missing department id and pass it on unchanged.

Today every String parameter in StatisticsView is non-null. The fragments hold deptId as String?. In ForestResourceFragment the else branch sets it to null, and PestMonitorFragment leaves it null when no user is stored. They pass it to showSummary, showName, showRecord and showError, and a nullable value does not fit those signatures. The code suggests two other fixes. Forcing it with !! would crash exactly in the case without a user. Substituting "" would quietly change the meaning of "no department filter". So I'll make the department slot nullable instead. That means the third argument of showSummary, the second of showRange, showRecord and showItem, and the single argument of showError and showName. I keep the leading arguments, such as dates and period, non-null.

Every class implementing StatisticsView has to change its overrides to match the new nullability, or it won't compile. Each implementation then has to decide what a null id means when it builds a request, and that still needs a look. showRange and showItem probably have callers that pass the same id, but I should check them. A test should call these methods with a null deptId and confirm there is no exception. It should also confirm the null reaches the request as null and is not replaced by some default.